In the user address screen, pulling up to load more addresses does not work as expected. Once the next page arrives, the first page vanishes and only the newly loaded addresses are listed. Anyone with more addresses than fit on one page can never see all of them together. Loading more should add the following page below the addresses already shown. A fresh refresh should still start over from page one.

At present `getData(pageNum)` parses each response into a `UserAddress` and passes `userAddress.getData()` straight to `setAdapter`. Every response therefore replaces the whole adapter, and the doc comment says so plainly: the list shows only the page just loaded. Pagination is driven by `LIMT` (10) as pageSize. So after a load-more, page 2 overwrites page 1. The fix is to keep the loaded addresses in the activity as a field that accumulates across pages. Page 1 clears it and later pages append to it, and the adapter is always built from the accumulated list. I could instead have merged inside the adapter, but `setAdapter` rebuilds the adapter each time. Holding the data in one activity-level list is the smallest change and keeps refresh semantics clear. The server may also return null data, for example on an empty page, so I guard against that before `addAll`. Then a null later page leaves the existing list intact instead of crashing. The doc comment needs updating to describe the new behaviour. How `setAdapter` handles a reused list probably still needs a look.

The test should seed enough addresses to fill the first page, with 10 visible. It should then scroll to the end, perform a pull-up gesture on the refresh layout, and assert that the count grows to 11, with the first page still present.